In the rounding expressions for the rate routine step operand edit view, the null-safe calls that get the step's primary operand and check whether it is a rounding operand go through redundant temporary `recvr` copies before the null check. This makes the generated-style code noisier than it needs to be. The code should be simpler and easier to read, with no change in behaviour.

Right now each null-safe access copies the receiver into a local `recvr`, checks `recvr == null` and throws NullPointerException, and then calls the enhancement method on `recvr`. This happens inside a branch that has already confirmed `step` (or `CalcStepDefinitionOperandRecvr`) is non-null. The extra local does nothing, and it is confusing because the second method also declares an outer `CalcStepDefinitionOperand recvr = operand`. In that scope the name `recvr` is being used for different purposes. I plan to drop the inner copy and test and pass `step` or `CalcStepDefinitionOperandRecvr` directly to `getPrimaryOperand` and `isIsRounding`. I am keeping the inner null check and the throw, even though that path is unreachable, so the structure and behaviour stay exactly the same. A fuller rewrite into a single conditional would be cleaner, but it would reach beyond this tidy-up.

For the edge cases: a null `step` still gives a null operand, and a null operand still gives `isRounding = false`. The outer `recvr` in the second method stays as it is, and with the inner declaration gone its name becomes unambiguous. Other expression classes probably use the same pattern and may need the same cleanup, which I still need to check. A test should confirm that a null step, a step with no primary operand, and a step with a rounding operand all give the same results as they do now.